The sign-in form title in AccountContent and the check-your-email card title in SignInLambda get their heading semantics from OptionLabelMapper. That class is otherwise a row-key selector. Heading marking should live with the other heading semantics blocks, so each class has one clear purpose and a stray kind cannot end up in the wrong one.

Right now AccountContent caches `new OptionLabelMapper(22)` in the composer slot and casts it to T1.c_2 as its semantics properties. OptionLabelMapper implements functions.OneArgAction, and its kinds 20 and 22 call B0.t_2.d on the receiver to mark it as a heading. Every other kind returns an id or path used as a list key. ValueHolder in app.ui.lambdas already implements T1.c_2 and marks headings for kinds 19, 21, 28 and 29. Putting 20 and 22 there is cleaner than keeping a mixed-purpose mapper, and it also makes the cast to T1.c_2 match the declared interface.

So ValueHolder gains cases 20 and 22, which fall into the existing B0.t_2.d branch. OptionLabelMapper drops those cases, and its doc comment loses the heading sentence. SignInLambda switches to `new ValueHolder(20)`, and this file switches to `new ValueHolder(22)` with the import. OptionLabelMapper's default still throws for unknown kinds. That is why I need to check that nothing else constructs OptionLabelMapper with 20 or 22. A test should confirm that both titles still expose heading semantics.